The tree-felling drop code, and the plugin around it, carries redundant statements: a needless copy of the world just to build the drop location, and `toString()` called on values that are probably already strings. They clutter the code and raise IDE warnings. I want these cleaned up with no change in behaviour, so that the drop loops are easier to read and maintain.

In both drop loops, the code copies `world` into a local `world1` only to build `drop_loc`. It then reads each entry of `item_list` and calls `toString()` on it before storing it in a `String`. The copy adds nothing. Since the result goes straight into a `String`, the list is probably a list of strings, so the `toString()` call is probably a no-op. I'll build `drop_loc` directly from `world`, with the same `x3`, `y_drop` and `z3`, and assign `item_list.get(x)` directly. I won't restructure the loops or the leaf and grass branching. The point is a tidy-up that leaves behaviour as it is, and the same kind of cleanup goes into the commands handler, the newer events class and the config manager.

One edge case: if the list ever held a null, the old `toString()` would throw at that line, and now the null would pass on to the comparisons. I should confirm how `item_list` is filled. The string comparisons in those branches use `==` rather than `equals`, and I'm leaving that logic alone here, but it deserves a separate look. A test should pin down that leaves still drop nothing, a grass block still drops dirt, other blocks drop one of themselves, and items land at `x3`, `y_drop`, `z3` in the same world.